The record classes that carry rows from the brain-teaser and riddle tables use field names that don't match their columns. The id sits in `type` or `code`, the favorite flag in `level` or `score`, and the question and remark in fields like `title`, `subtitle`, `hint`, `text` and `explanation`. The type lists have the same problem: `total` actually holds the `type_id`. Anyone reading the screens has to keep translating these names, which invites mistakes. The fields should be named after the data they hold, with no change in behaviour.

Right now the database helper fills each record straight from the cursor columns `id`, `is_favorite`, `question`, `answer` and `remark`. For `RiddleRecord` those values land in `type`, `level`, `title`, `subtitle` and `hint`. For `ScoreRecord` they land in `code`, `score`, `text`, `answer` and `explanation`. The type-list fragments do the same with `ProgressRecord`: `id` goes into `index` and `type_id` into `total`, and `total` is then passed as the `type_id` intent extra. Nothing here is broken at runtime, but the names are wrong, so code like `favorite = riddleRecord.level` or `putExtra("type_id", item.total)` is easy to misread or mis-edit.

I'll rename the fields to follow the columns. Both record classes get `id`, `favorite`, `question`, `answer` and `remark`. `ProgressRecord` gets `id`, `name` and `typeId`. I considered leaving the fields alone and only adding comments, but that keeps the mismatch at every use site. Merging the two record classes is a bigger step that would touch the adapters and the callers' types, so I'll keep this to renaming. The class names themselves are still a little confusing: the brain lookup returns a `RiddleRecord` and the riddle lookup returns a `ScoreRecord`. I'm leaving those as they are for now.

The field declarations in the three record classes have to change, along with every reader. That means the detail and favorite-detail activities, both type fragments, and probably the list adapters and favorite-list code, which still need a look. The compiler will catch any leftover old names. The comment in the favorite screen that mentions `level` and `score` needs rewording. A test should check that each column ends up in the matching field, and that the `type_id` extra still carries the `type_id` column's value.